The feed home screen and each page of the tabbed home screen set up their offer lists the same way. Each one wires its own layout, adapter and "load more when scrolled near the end" behaviour, and each keeps its own copy of the look-ahead distance. The two copies can drift apart. Both layouts should share one setup, so that infinite scrolling behaves the same on both and only needs tuning in one place.

Right now FeedHomeFragment.onCreateView and TabbedHomeFragment's pager instantiateItem do the same work. Each sets the custom LinearLayoutManager from customviews, sets an ItemsAdapter, and adds an OnScrollListener. That listener casts the layout manager and calls the next-page loader when dy is positive and the last visible position is at or beyond getItemCount() minus LOAD_AHEAD. Both subclasses declare their own LOAD_AHEAD of 5. The only real difference is what runs on trigger: loadPage() in the feed, loadMore(position) in the tabbed pager.

I'll lift this into a protected static helper on the abstract HomeFragment that takes the RecyclerView, the adapter and a Runnable. The callers then pass this::loadPage or a lambda that captures position. Making it static keeps the helper free of fragment state, which fits the pager's lambda. The constant and the LinearLayoutManager import move to the base class, and both subclasses drop them. Their orphaned LOAD_AHEAD doc comments also need to go. The trigger condition has to stay exactly as it is. A test should check that scrolling down to within five of the end calls the right loader for each layout, and that upward scrolls never call it.